Before anything is picked, the time selector shows the epoch date (1970, or 1969 in some time zones) instead of today. Whenever the label is rebuilt for the current month/year mode, it also drops back to the epoch instead of keeping the date the user chose. It should open on the current month or year and keep showing the chosen date, so users see a sensible period.

Right now `switchView` builds the label from `TransitionTime.getInstance().convert(0L, ...)`, using either the "yyyy.MM" or the "yyyy" pattern depending on `isShowMonth`. Because `convert` formats in the default time zone, a value of 0 becomes 1970.01, or 1969.12 west of UTC. `initView` calls `switchView` to set the starting label, so the view opens on the epoch. `refreshViewTime(Date)` does receive the picked date, but the view never keeps it, so any later `switchView` has only that constant 0 to work from.

I'll add a `selTime` millis field. `initView` sets it to `System.currentTimeMillis()` next to the `isShowMonth` reset, so each init also goes back to "now". `refreshViewTime` stores `date.getTime()` into it, and `switchView` formats `selTime`. Calling `System.currentTimeMillis()` directly inside `switchView` is not enough, because rebuilding the label would then replace the user's choice with the current time. Parsing the date back out of `tvContent` is also weak, because the year-only format loses the month. Tests should check that a fresh view shows the current year.month, or the current year in year mode. They should also check that after a date is picked, calling `switchView` shows that same date in the current mode's format rather than 1970.